Network calls made through NetworkServiceImpl can hang indefinitely. When the server or connection stalls, the request never gives up, and the calling code waits forever with no error to handle. Requests should fail within a reasonable bounded time, both when connecting and when waiting for data, so callers can recover, retry, or show an error.

Right now every request built in NetworkServiceImpl calls setConnectTimeout(0) and setReadTimeout(0) on the HttpRequest. For this HTTP client zero means no timeout, so a half-open socket or an unresponsive server blocks the thread inside request.execute() indefinitely. The same two lines appear in four places: the two request paths that call applyHeaders with the productPromo flag, a POST built with buildPostRequest, and a GET built with buildGetRequest. All four need the same treatment, otherwise one path keeps hanging.

I am setting both timeouts to 20000 ms in each place. That is a bounded value that still tolerates slow mobile links. A shared constant or a helper would reduce repetition, but a literal in each spot keeps the change small and matches the existing pattern. Once a timeout fires, execute() throws an IOException that nothing raised before. The existing try/catch blocks around these calls still need a look to confirm they turn that exception into a proper failure for the caller. A test should stub a transport that never responds and assert that each method returns or fails instead of blocking.